CaseDispatcher's serializer cases, 16 through 20, cast the results of LayerData, ThemeSpec, ComponentSpec, ExpressionSpec and ChangeSpec serializers to a placeholder type called SerializerRef. Callers expecting real kotlinx.serialization serializers can't use them, so these cases should return proper KSerializer values that work with the library.

Cases 16 to 20 in CaseDispatcher each return a Companion.serializer() result cast to SerializerRef. That name is unclear and probably doesn't line up with the kotlinx.serialization API. The related serializer code is moving onto the library's own types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, ClassSerialDescriptorBuilder and StructureKind. These casts should follow, so whatever consumes the returned value gets a real KSerializer it can hand to an encoder or decoder.

The smallest fix is to import kotlinx.serialization.KSerializer and change only the cast type in those five cases. The control flow stays the same, and so do the neighbouring cases that return UnitValue.INSTANCE. I'm keeping the casts rather than dropping them, to match how the file already spells its returns. I still need to check whether SerializerRef is used anywhere else and can be retired. A test should call handlers for cases 16 through 20 and assert that each result is a KSerializer whose descriptor matches its spec class.